The user-details setter, and the other Scala-facing classes around it, refer to the Scala runtime through short class names whose meaning is unclear: scala.cc, scala.collection.d.f, scala.collection.hc, scala.e.u and similar. These are probably not names the standard Scala library provides, so the code is hard to read and likely won't build or link against it. I want these classes to use the standard Scala library names instead. What they do must not change: each user detail is split into words, and only words the main vocabulary lacks are added to the personal vocabulary.

Today `set` takes the user details as an `f`, calls `flatMap` on it, and casts the result to `hc` to call `filter`. The flatMap function is an anonymous `scala.e.g`, and it turns each detail into a `w` by splitting on single spaces through `cc.a.b`, with `g.a.d()` as the builder. A second `scala.e.g` then filters, keeping only words the main vocabulary lacks, and boxes its boolean result through `u.a`. The result goes to `personalVocabulary.updateVocabulary(validDetails, true, true)`. The logic is fine. What I'm fixing is that none of these names say what they are.

From how each one is used, I'm mapping them to standard names. `f` becomes `ArrayBuffer` and the function class becomes `AbstractFunction1`. The split result becomes `ArrayOps` through `Predef$.MODULE$.refArrayOps`, and the builder becomes `ArrayBuffer$.MODULE$.canBuildFrom()`. The boolean is boxed with `BoxesRunTime.boxToBoolean`, and the cast target becomes `Traversable$class`. I could convert to Java collections at this boundary instead. But `updateVocabulary` and the JSON serializer exchange the same buffer type, so keeping the Scala collection shape and only correcting the names limits the churn.

Other code has to move in step. The `set` signature in `IUserDetailsSetter` probably needs `ArrayBuffer` too, and callers and `IPersonalVocabulary.updateVocabulary` still need a look. `PersonalVocabularyJsonSerializer`, `RelatedLetters` and `TempNode` get the same renaming. One edge case: splitting on single spaces gives empty strings when an entry is empty or has doubled spaces, and whether those survive depends on the filter predicate. A test should check three things: a multi-word detail adds each of its words, words already in the main vocabulary are left out, and `updateVocabulary` is called with `true, true`.